The "我的" (personal center) page does not redraw when the user comes back to it, or when a menu red dot changes. It keeps showing a stale nickname, account and avatar, and old menu red dots. Coming back to the page, or a red-dot change, should bring the header and menu up to date.

Today `PersonalCenterFragmentPresenter` builds its menus through `getMenus()` and owns a `PersonalCenterModel`, but nothing tells it to redraw later. `FragmentRefreshPresenter` already reacts when the user returns to the page (`refreshRedDot`) and handles message 16 for the tab dot, but it has no path to the personal-center view. I want that presenter to post an event on the Tuya event bus, both on return and when message 17 (menu red dot changed) arrives. The personal-center presenter then subscribes in its constructor and unregisters in `onDestroy`, before `mModel.onDestroy()`, so a destroyed view is never touched.

I use the event bus rather than a direct reference because the two presenters belong to different views. On the event, the presenter reads the nickname and account from the model, asks the view to update the head picture, and redraws the menu from the stored red-dot values; it does not query again. One open point: the event posted from `refreshRedDot` may arrive before `loadRedDots` has finished. The message-17 post is meant to cover that. A test should check that the event updates the header and the adapter, and that nothing is delivered after `onDestroy`.